The MPIN entry fragment in the app-lock settings wires itself into dependency injection through a set of project-local helpers: a component-manager class, a fragment context wrapper, a get-context-fix check, a ViewModel-factory helper, a Preconditions class and a component-provider interface. Their names are unclear, and other injected fragments reach the same behaviour through different local packages. The fragment should instead depend directly on Hilt's own fragment-injection classes. Attach, context wrapping, the retained-fragment check, layout inflation and default ViewModel factory behaviour should all stay as they are now. This keeps every injected fragment on a single, recognizable integration.

Today MpinFragment implements ComponentProvider and GeneratedComponent. It holds a FragmentContextWrapper in componentContext and a volatile ComponentManager in componentManager. initComponentContext builds the wrapper once from super.getContext() and sets disableGetContextFix through ContextHelper.isGetContextFixDisabled. The component manager is created lazily with double-checked locking on componentManagerLock. getDefaultViewModelProviderFactory delegates to ViewModelFactoryHelper.getFragmentFactory. onGetLayoutInflater clones the inflater inside a new FragmentContextWrapper. onAttach(Activity) calls Preconditions.checkState with ComponentManager.findActivity so that a second attach to a different activity fails with the "Hilt Fragments should not be retained" message. All of this is Hilt's fragment pattern, only reached through local aliases.

The need is consistency and readability. The same integration is spelled with several sets of local names across fragments: g5 and Mb in this file, helpers and managers in the change-password and change-MPIN screens. None of those names says what the class is. Hilt already ships these pieces: FragmentComponentManager, with createContextWrapper and findActivity; FragmentGetContextFix.isFragmentGetContextFixDisabled; DefaultViewModelFactories.getFragmentFactory; dagger.hilt.internal.Preconditions; and GeneratedComponentManager. Using them directly removes a layer of indirection and lines this fragment up with the ones changing alongside it.

One option is to keep the local wrappers and just rename them. That leaves duplicate code that has to track Hilt's behaviour by hand, so I'm pointing at the library types instead. The field type of componentContext becomes plain ContextWrapper, because that is what FragmentComponentManager.createContextWrapper returns. I don't construct the wrapper class directly. The class now implements GeneratedComponentManager<Object> in place of ComponentProvider and keeps GeneratedComponent from Ob. I need to check that generatedComponent() still satisfies the interface's signature and that nothing else casts MpinFragment to ComponentProvider.

Edge cases are the same ones the current code handles. The wrapper must still be built only once, so the same-activity check in onAttach compares against the first base context. The double-checked locking still depends on componentManager being volatile, and it stays volatile with the new type. onGetLayoutInflater must still produce a wrapper around the inflater so inflated views see the component context. The get-context-fix flag must keep the same meaning: when it is disabled, getContext keeps returning the wrapper after the fragment is detached.

Other things have to change with it. The now-unused local imports (ComponentManager, FragmentContextWrapper, ComponentProvider, ContextHelper, ViewModelFactoryHelper and the g5 Preconditions) come out of this file, and the sibling fragments get the same treatment. Whether the old helper classes can be deleted entirely depends on the remaining users, which still needs a look. The project's Hilt dependency also has to expose the internal and flags packages to app code, which I should confirm.

Tests should pin down the visible behaviour. Injection still happens exactly once on attach, guarded by the injected flag. Attaching twice to different activities throws IllegalStateException with the existing message. The context returned by getContext and by the inflated views is the component wrapper. ViewModels obtained through the default factory resolve through Hilt. A simple launch of the MPIN screen in a Hilt test activity should cover most of this.